When the auto-buy toggle in the single-chapter pay view is flipped, its new state is persisted through BookTypeConfigProvider, a config class that has nothing to do with this behaviour. That state should be persisted alongside the other ad and stat bookkeeping, so related state lives in one place.

The click listener already orders things carefully. It flips the checked flag first, then saves the new value, then redraws the icon, then reports only when auto-buy ends up on. Each step reads PaySingleView.isAutoBuyChecked, so storage, icon and report all see one value. The only problem is where the value is saved: BookTypeConfigProvider.saveAutoBuyState. Other call sites in the project are moving from that provider to AdStatistics, for example the reward-not-complete reason, the "unclick" event and the local uid lookup. The auto-buy save should go to AdStatistics.setAutoBuyState as well.

I keep the flip-then-save order and the on-only reporting exactly as they are, so only the storage target changes. I still need to check that AdStatistics.setAutoBuyState persists to the same backing store that readers of the auto-buy state use. Otherwise a toggle could appear to reset. A test should toggle twice and confirm that the stored state matches isAutoBuyChecked each time and that the report fires only when the state turns on.